Several places in the app spell out Android framework values as raw numbers or arithmetic, where the platform already gives each one a name. In the schedule results adapter, gravity is built by adding two centering flags, and a comment has to explain why that works. The calendar branch compares the SDK version to a bare 14. Elsewhere there are hex colour literals and a bare 1 passed as a back-stack flag. The wanted outcome is code that uses the named framework constants, with behaviour unchanged, so readers can tell the intent at a glance.

In the results adapter, the schedule text, the teams text and the "Agendar" button each call setGravity with Gravity.CENTER_HORIZONTAL+Gravity.CENTER_VERTICAL. Above the first call, a comment says the two flags share no bits, so the sum equals Gravity.CENTER. That holds, but the reader has to trust the comment or check the bit values, and using + on flags invites copying the pattern to flags that do overlap. Passing Gravity.CENTER directly says the same thing, and the explanatory comment can go. The calendar intent branch checks Build.VERSION.SDK_INT >= 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The existing comment already talks about "API 14+", so it stays accurate.

The same cleanup applies in a few other files. The full-image pager background 0xFF000000 becomes Color.BLACK, and the drawer list background 0xFFFFFFFF becomes Color.WHITE; both need an import of android.graphics.Color. In MainActivity, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant's value is 1, so the SOS flow still pops the whole stack. I'm not writing CENTER_HORIZONTAL|CENTER_VERTICAL in the adapter, because the combined constant exists and reads better. I'm also not adding helpers or shared constants of my own, since the framework names are what readers recognise.

Every replacement has to keep the same value, so the only real risk is picking a constant that doesn't match. It is worth confirming POP_BACK_STACK_INCLUSIVE against the support library's FragmentManager import. A quick manual check should show three things: the result rows still centre their text and button, the calendar intent still carries the events URI on 14+, and tapping SOS repeatedly doesn't pile up back-stack entries.